The balance list presenter refers to AndroidX types and methods by unclear short names: the fragment manager field and its setter use `l_2`, and the recycler view divider setup uses `d_2` with single-letter calls `n` and `h`. These names do not match the AndroidX API that the rest of the code base is moving to. The presenter should name `FragmentManager` and `DividerItemDecoration` and call `setDrawable` and `addItemDecoration` directly. That makes it readable, lets it compile against the standard library surface, and keeps it consistent with the other presenters and fragments.

Right now the presenter imports `androidx.fragment.app.l_2` and `androidx.recyclerview.widget.d_2`. It keeps an `l_2` as its fragment manager and accepts one in `setFragmentManager`. In `setupRecyclerView` it builds a `d_2` with the context and `LinearLayoutManager.VERTICAL`, calls `n(getDivider())`, and passes the result to `h` on the recycler view. What the code does is clear enough: it creates a vertical divider decoration, gives it a drawable and attaches it. Reading it does not tell you that, though, because the names are unclear. Those short names probably will not resolve once the project links against the standard AndroidX API.

The fix is to use the real types and method names: `FragmentManager`, `DividerItemDecoration`, `setDrawable`, and `addItemDecoration`. I could keep local aliases or wrappers around the short names. That would just carry the unclear surface forward, and other files are making the same move. `OrderViewPresenter` switches its `setFragmentManager` parameter to `FragmentManager`, and `LicenseListFragment` and `MenuFragment` switch to `DividerItemDecoration` and `addItemDecoration`. So I'm doing the same here for consistency.

Behavior shouldn't change. The divider is still created vertically with `getDivider()` as its drawable. It is still added before the layout manager and adapters are set up. Changing the parameter type of `setFragmentManager` matters for callers. Anything that passes a manager in still needs a look to confirm it supplies a `FragmentManager`. A check worth adding: after `setupRecyclerView`, the recycler view should have exactly one item decoration, and that decoration should be a `DividerItemDecoration`. The module should also compile with no remaining references to `l_2` or `d_2`.